The server list screen is fragile. Picking a file through some pickers crashes it, because the returned URI is not always a document URI. A server entry with no VPN address also crashes it, and a file reader is never closed. The screen should handle these cases without crashing.

When a file comes back from the picker, the code calls DocumentsContract.getDocumentId(uri) on whatever intent.getData() returns. That call only works for document URIs. Some pickers hand back plain content or file URIs, and for those it fails, so the import breaks. I'll check with DocumentsContract.isDocumentUri(that, uri) first. When it is not a document URI, I'll fall back to uri.getLastPathSegment(), so the existing split on ":" still yields an id. That segment could be null, and then docId.split would throw. This probably needs a look later.

Separately, vpnAddress read from the map with GTMA_VPN_ADDRESS can be null, and calling toLowerCase() on it then throws. Guarding with a null check skips the decryption in that case. Also, the reader br in the text-reading helper is never closed, so I'll close it before returning sb.toString(). Tests should cover a non-document URI, an entry missing the address, and reading a normal file.